When a different lesson is tapped in the player screen's playlist, the test only checks that playback switches and the title updates. It should also confirm that the newly playing row shows a visible, animating voice wave. Otherwise a broken playing indicator would go unnoticed.

The test already taps the row whose play URL matches the second lesson, waits on TestServer.idleUntil until MusicPlayerController is playing that URL, and asserts the title becomes "第二课". Nothing checks what the row itself shows. I want to fetch the wave view from that same row through Space.row and findViewById with R.id.voicePlayingView, typed as VoisePlayingView (the name is odd but it is the project's class). Then I assert that it is VISIBLE and that its progress is above zero.

The wave probably animates on the main looper, so reading progress right after the switch could still give zero. I will advance the Robolectric main looper by a short fixed interval, 300 ms, before asserting. That is more deterministic than polling. I still need to check that progress is readable from the test, and that the wave's animation runs on the main looper and has moved by then.